The pull-to-refresh container only decides at construction which pulls it supports (pull down to refresh, pull up to load more), and the header or footer for those pulls is built once. Screens that page through results need to change this at runtime. For example, they need to turn off load-more once the last page arrives and turn it back on after a fresh first page. Today there is no way to do that. Callers need a public `setMode(int)` that takes the existing MODE_* values, and the matching header or footer should appear when the new mode calls for it.

Right now the constructor reads `mode` and then builds the loading layouts inline. If the MODE_PULL_DOWN_TO_REFRESH bit is set, it creates a header `LoadingLayout` with the refresh labels, inserts it at index 0, measures it and stores its height in `headerHeight`. If the MODE_PULL_UP_TO_REFRESH bit is set, it creates a footer with the loading labels, appends it after the refreshable view, and raises `headerHeight` to the larger of the two heights. After that, `mode` is never touched again. A view created with only one direction has no layout at all for the other direction.

The paging screens want to flip the mode on the fly. The invoice list activity already calls `refreshScroll.setMode(1)` when no further page can be fetched and then stops the indicator with `onRefreshComplete()`. That only works if the base class exposes a setter. Assigning the field is not enough, though. If a view started without a footer and the new mode allows pull-up, there would be nothing to show while pulling.

I'll move the layout construction out of the constructor into a private helper, `addLoadingLayouts(Context)`. The helper guards each branch with a null check on `headerLayout` or `footerLayout`, so it only adds what the current mode needs and does not already exist. The constructor calls it once; since both fields are still null at that point, startup behaves exactly as before. The new public `setMode` stores the mode, calls the helper with `getContext()`, and then calls `resetHeader()` so the padding and state match the new mode. I'm making it `final`, like `getRefreshableView`.

One alternative is to tear down and rebuild both layouts on every call. That would churn views, and since the same screen toggles back and forth, it could leave stale references. Another option is to remove a layout when its bit is cleared. I'm keeping existing layouts attached instead, so switching back costs nothing. I still need to check that `resetHeader()` and the touch handling key off `mode` and not off whether the layout is non-null. Otherwise a footer that has been disallowed could still be pulled or shown.

The ordering details matter. The header must keep going in at index 0 so it sits above the refreshable view, even when it is added later. The footer is appended, which places it after the refreshable view, because nothing is added below that view. Measuring happens after `addView`, the same as today. A repeated `setMode` call with the same value must not add duplicate children, and the null guards cover that. The rest of the constructor is unchanged: the text colour attributes, `a.recycle()` and the final `resetHeader()`. The invoice activity and the recommend fragment are being updated alongside this change. I should check that any other callers of the mode or listener API still compile.

A test should cover three cases. First, a view built with only MODE_PULL_DOWN_TO_REFRESH, then switched to both bits, gains exactly one footer as its last child, and the header stays first. Second, calling `setMode` twice with the same value leaves the child count unchanged. Third, construction with each mode still produces the same children as before.